The avatar loading in JoinRecordRenderer and across the app calls the image library through an unreadable API of one-letter names (ak.a(...).a(...).b(...)). It is hard to tell what each call does. These calls should use Picasso's normal, readable API and keep the current behaviour.

Today JoinRecordRenderer imports com.squareup.a.ak and chains one-letter calls to show the join-record avatar. I read the chain as Picasso: ak.a(context) is with, the first a(url) is load, a(drawable) is placeholder, b(drawable) is error, a(transformation) is transform, the bare a() is fit, and the last a(view) is into. The names are unclear, and that is the whole problem. Nobody can safely edit the call or check which drawable is the placeholder and which is the error image. So I switch the import to com.squareup.picasso.Picasso and spell out the same chain. The call order stays the same, including the CropCircleTransformation and the default avatar for both placeholder and error.

The same pattern shows up in PersonFragment, OtherPersonActivity, MineActivity, JoinRecordAdapter, UserInfoAdapter, CrowdHeaderHolder and GoodsDetailFragment3. They all need the same mapping, and the Picasso dependency probably needs a look too. UserInfoAdapter and CrowdHeaderHolder leave out some calls, so I map their chains call by call rather than copying a template. A test should confirm that an empty or failing URL still shows ic_avatar_default and that the avatar is still cropped into a circle.